PhotoBrightenViewModel no longer compiles against the current photo page APIs. The display info now exposes whether the host is on the default display as a property rather than a function. The page management exposes immersion-interactive state as an observable property rather than a function. The HDR presence checks and the compare-view visibility wiring need to build and behave as before.

Today isSupportLHdrPresent and isSupportUHdrPresent run inside a run block on reactiveFold.displayInfo.value and call isHostOnDefaultDisplay() as a function. When the host is on the default display they return true; otherwise they take the other branch. The binding code subscribes to pageManagement.isUnderImmersionInteractive() with observeForever to re-run updateHdrImageCompareViewVisibility. Both members are now properties, so these call sites no longer resolve. Nearby work appears to be the same kind of Kotlin API alignment, for example isPhotoSlotScaled becoming a property on touchEventHandler.

The fix is to read the members as properties and leave the logic alone. I'm not adding wrappers or adapters, because the property form is now the API. The null-safe run on displayInfo and the default-display shortcut to true stay as they are. The observer setup next to focusSlotOLiveState also stays the same. Other callers of these two members probably need the same edit, and I still need to check them. A test should confirm that both HDR checks return true when the host is on the default display. It should also confirm that a change in immersion-interactive state triggers updateHdrImageCompareViewVisibility.